Several view and fragment classes use placeholder-style local and parameter names with numeric suffixes, such as listener0, view0, sl1, params2, context2 and layoutParams2. These names say nothing about what the variable holds, and they make the layout code harder to read and review. The wanted outcome is descriptive names throughout: meaningful local names, and parameters named after the fields they set. Runtime behaviour must stay exactly the same.

In MetroLineTabHost, setOnTabSelectListener takes a parameter called listener0 only to assign it to this.listener. The tab-selection code stores getChildAt(0) in view0 before checking whether it is a LinearLayout. The underline setup builds its LayoutParams in sl1, which is confusing because sl is already the name for the tab LinearLayout. I'll name the setter parameter listener and keep the explicit this.listener so the field and the parameter stay distinct. view0 becomes view, and sl1 becomes scrollLineParams, which matches the scrollLine view it is used with. I'll use scoped, descriptive names rather than just dropping the digits. For example, params2 in RoomBaseFragment2 cannot simply become params, because params is already used in the same method for chatContainer, so continueGiftParams is the clear choice.

The same cleanup applies elsewhere. HallMetroLineTabHost copies the view0 pattern in two places. EmojiIndicatorView gets imageLayoutParams, DMEditText gets appContext, and LiveRoomFragment renames its watermark fields and the param1 argument of handleMessage. Renaming a parameter does not change the interface method's signature. Before renaming those private fields I need to check for other uses, such as reflection or view-binding by name, to confirm there are none. No behaviour changes, so a test only needs to confirm that the build compiles and that tab selection and the underline layout still work.